Hybrid pages cannot use anything the app adds around its web views. When a page starts a download, nothing happens. When a page requests one of the app's own links, such as an airclass:// address, the request goes nowhere instead of opening in the app. The app also has no way to answer requests itself or to watch the resources a page loads. Every hybrid page should pick up these app-wide behaviours once the hybrid SDK starts. No page or activity should need to wire them up. Without this, downloads and in-app links on hybrid pages are dead ends.

Right now `HybridWebView` turns on JavaScript, installs its own `HybridClient` and registers the bridge. It never sets a download listener on the system web view, so page downloads are dropped. `HybridClient.onLoadResource` and both `shouldInterceptRequest` overloads pass straight through to `outerClient`. Nothing app-wide gets a chance to see or answer a request first.

I want one hook that the SDK sets at launch and that every page reads. I'll make it a static `commonDelegate` field, defaulting to a do-nothing `DefaultWebViewCommonDelegate`, with a static `setCommonDelegate` that `HybridWebViewSdk.init` calls. A per-instance setter or a subclass would make every activity that builds a `HybridWebView` remember to wire it. The SDK already runs before any page exists. Passing null puts back the default, so the call sites never need a null check. The download lambda and the client methods read the field when they run, so a delegate set later still reaches web views that already exist.

Ordering matters in the client. For `onLoadResource` the delegate only observes, and the outer client is still called. For interception the delegate answers first, and the outer client runs only when the delegate returns null. The request overload first tries the delegate's request form. It then falls back to the URL form with `request.getUrl().toString()`, guarding a null URL, so a delegate that implements only the URL form still covers both entry points. The URL form takes `HybridWebView`, so I pass `HybridWebView.this` and not the plain `view`. The delegate also has a file-chooser method. That still needs a look to see where it gets wired.

The app side needs `HybridWebViewDelegate`, a `download` method on `ApkDownloader`, and `UrlWhitelist`. A Robolectric test should run launch init and open a hybrid page through the router. Firing the download listener should leave one `DownloadManager` request. Intercepting an airclass URL should return non-null, start an `ACTION_VIEW` intent for that URL, and leave the page finishing.